The NFT send screen's 3D model viewer keeps its automation engine, Choreographer and Fence private to the fragment. Its frame callback, a separate class, needs to drive rendering with them, and so does the sibling detail fragment. They should be reachable within the module.

Today SolWalletNftDetailSendFragment holds automationEngine, choreographer and fence as private members. It also creates a ModelViewerFrameCallback, passing `this`. Because that callback is its own class, it cannot touch private members. It probably needs to post the next frame on the choreographer, step the automation engine and manage the fence. The same pattern appears in SolWalletNftDetailFragment with ModelFrameCallback2, where choreographer, viewModel, nftDetailParams and nftInfo need the same treatment.

I am widening these to internal and not public, so they stay visible only inside the module. I am not making the callback an inner class either. That would mean moving code around, while a visibility change keeps behaviour exactly the same. Lifecycle handling of fence and choreographer stays as it is. I still need to check that the callback classes in the other files compile against the new access. A test should confirm that frames keep rendering and that the fence is cleaned up on destroy.